The news fragment's slide carousel and list refresh misbehave. When a slide refresh comes back, the worker thread writes the shared slide list directly while the UI thread may still be reading it for the adapter and auto-scroll. That can crash or show the wrong item, and the current position can point past the end of a shorter new list. An empty result clears the list without stopping the auto-scroll. A failed list load also reports plain success. Slide state should change only on the UI thread, and a load failure should be signalled separately.

Right now `requestSlide` runs on a worker thread and assigns `slidePics` straight from `slidePicArray.getSlidePic()`. It then caches that list through `DbUsingHelp` and sends message 2. The handler for message 2 assigns `slidePics` again from the same array and calls `slideAdapterDeal()` and `startUpdate()`. The worker-side assignment is the problem: the UI thread may be mid-way through the adapter or a scheduled `GUIDGALLERY` tick on the old list. `currentItem` is also never reset, so it can index past a shorter new list. In the empty-total branch the worker sends message 5 and then swaps in an empty list. The auto-scroll keeps running, with pending gallery messages still queued, against an empty list.

I'll keep the fetched list in a local `newSlidePics` for the DB writes, and let case 2 be the only place that assigns the fetched list to `slidePics`, resetting `currentItem` to 0 there. For the empty case, I'll post a Runnable to the handler that stops the update, removes queued `GUIDGALLERY` messages, clears the list, resets `currentItem` and calls `isShowSlide()`. Posting is better than adding another message code because this teardown belongs together and needs no payload. Message 5 is still sent first, so its handler still needs a look to make sure it doesn't rely on the list already being empty.

For the list task, the catch block currently swallows the exception, so `doInBackground` returns null as if it succeeded. I'll print the trace and return an empty array, and `onPostExecute` will send 7 instead of 0 when the result isn't null. That means the handler needs a case for 7, or the error is silently dropped. A test should check that a shorter slide result after a longer one starts at item 0 without crashing. It should also check that an empty result stops the auto-scroll and hides the carousel, and that a thrown load sends 7.